The analytics logger no longer compiles after the recent package moves. It still imports print settings, printer info, printer status and the camera scan option type from their old locations. PrintUtil now calls the logger's plain event method directly, which it currently cannot reach because that method is private. We also want an analytics event recorded when the user opens the status monitor. The logger needs to build again, line up with the relocated types, and cover this extra screen so usage data stays complete.

EventLogger imports PrintSettings2 from a job.settings package, PrinterInfo2 from app.device, PrinterStatus from app.status.StatusMonitor, and CameraScanOption from app.camera. Those types now live elsewhere. PrintSettings2 is under com.elsadex.fb.printutility.settings, PrinterInfo2 under app.prefs, and PrinterStatus is nested in app.printstatus.PrinterStatusChecker. The other analytics event classes now import from these packages, so I point the logger's imports at the same places. The camera scan option is now expressed as types.PageLiftType. I change logCameraScanJob to take a PageLiftType and pass it straight to CameraScanJobEvent. That constructor probably needs the matching signature, and every caller of logCameraScanJob needs a look.

PrintUtil's dialog helpers and onPermissionDenied now call getUtility().logEvent(name) instead of recordEvent. The single-argument logEvent already does what they need. It sends the event with an empty Bundle through sendEvent, so the event_time stamp is still applied. Rather than add a new public wrapper, I make that method public. Whatever getUtility() returns still needs checking, to confirm it really is this logger or forwards to it.

For the status monitor I add logStatusMonitorOpen. It logs "click_status_monitor" and then calls afterEvent(), following the pattern of the neighbouring method. A dedicated method keeps the event name in one place instead of scattered through UI code. A test should check three things. The event goes out under that exact name with an event_time parameter, and afterEvent runs once. A camera scan job event carries the PageLiftType it was given. The now-public logEvent still routes through sendEvent.